The generated Hibernate proxy classes for our Panache entities, such as the MigrationReport proxy and the MigrationDefinition proxy, do not compile as Java source. They name Hibernate's nested interceptor types with a dollar-sign form that javac does not accept. Even with that fixed, every overridden method calls the dispatcher without handling the checked throwable it declares. This blocks the build. The proxies should compile and keep their behaviour: every call still goes to the interceptor, stub values and return types stay as they are, and any exception the interceptor raises reaches the caller unchanged, not wrapped.

Right now every overridden method in the MigrationReport proxy, from clone and equals to the getters, the chained setters and getHibernateLazyInitializer, passes the work straight to ProxyConfiguration$InterceptorDispatcher.intercept. It passes this, the cached Method, the argument array, a stub value and the $$_hibernate_interceptor field. The field and the $$_hibernate_set_interceptor parameter are typed as ProxyConfiguration$Interceptor, and both nested types come in through imports written that way. Source code cannot name a nested type like that, so the imports and every use fail to compile.

The name problem alone is easy. Interceptor and InterceptorDispatcher are nested in ProxyConfiguration, so I import them as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher and use the short names. The harder problem sits behind it. The dispatcher's intercept probably declares that it throws Throwable. None of the overriding methods can declare that: equals, hashCode and toString cannot add checked exceptions, and neither can the entity's getters and setters. clone only allows CloneNotSupportedException. So a bare call will not compile in any of them.

One option is to wrap each body in its own try/catch. That means more than twenty copies of the same block in this class, and as many again in the MigrationDefinition proxy. Another is to catch Throwable and wrap it in a RuntimeException, but that changes what callers see. I prefer one private static intercept in the proxy class, with the same parameter list as the dispatcher call. It catches Throwable and does throw rethrow(thrown) through the class's existing rethrow helper, which throws any throwable without declaring it. Each method then swaps its qualified call for the local intercept, and the casts, argument arrays and stub values (false, 0, null) stay exactly as they are. The throw form also tells the compiler the catch branch never completes normally, so the helper needs no dummy return. The ArcProcessor deploy class gets the same catch-and-sneakyThrow shape, so the approach is consistent across the build.

The edge cases are about exceptions and unboxing. A RuntimeException or Error from the interceptor must come out as the same object, not wrapped, and a checked exception such as CloneNotSupportedException from clone must reach the caller as itself. The rethrow helper gives both. The primitive returns in equals, hashCode, isPersistent and canEqual still unbox the Boolean or Integer result the same way as before. I should also check that neither MigrationReport nor PanacheEntityBase has a method called intercept with a matching signature that the private static one could clash with or hide. And I should check that the short name Interceptor is not also imported from another package in these files.

The MigrationDefinition proxy needs the same import fix, field type and call-site rewrite. Its own intercept helper has to go next to its rethrow method, which is probably there as well and needs a look. Any other generated proxy in the project that still uses the dollar-sign form will need the same treatment, so I will search for ProxyConfiguration$.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that puts a stub Interceptor on a proxy instance and makes sure a getter returns the value it supplies. Another check: a RuntimeException thrown by the interceptor reaches the caller as the same instance. A third: a checked exception thrown during clone comes out as that exception, not wrapped in UndeclaredThrowableException or RuntimeException. It is also worth checking that equals and hashCode still return the interceptor's result through the proxy.